The NFT bid dialog for one's own NFT still goes through the old image loading entry point, loader.ImageLoaders with its file image loader. It also uses getter-style calls (getFileName, getName, getTokenId) on NftInfo. The other NFT screens are moving to app.gift.ImageLoader2 and to Kotlin property access on the models. This dialog should do the same, so it keeps compiling and behaving alike once the old loader goes away. It should still show the NFT icon at the same size, show the name, and send the bid with the right token id.

Right now initViews asks ImageLoaders.getFileImageLoader() to load the NFT file image into ivItemMyNftIcon. It passes two sizes read from the dimenResLowerH and dimenResLowerL dimens, then sets the name from data.getName(). The confirm dialog's tip text formats the price together with mData?.getName(), and startBidMyNFT passes data.getTokenId() to mModel?.startBidMyNft. The surrounding code is switching loaders: the adapter for my NFTs now calls ImageLoader2.fileLoader().displayAsync, and the bid-on-others dialog reads minBidCoin, currentBidCoin and token as properties. So this dialog needs the same switch.

I keep the sizing. The icon here is drawn at two explicit dimensions, so I use the resized display call on ImageLoader2.fileLoader(), not the plain async one the adapter uses, and pass the same two dimens in the same order. The NftInfo reads become property access: fileName, name and tokenId. The null fallback to an empty string in the confirm tip stays. One thing I still need to check is the type of tokenId. The adapter's getSelectedTokenIds now returns List<Int>, so startBidMyNft's parameter type probably has to match.

Flow and dismissal stay as they are: hideKeyboard and then dismissAllowingStateLoss after the bid. A check should cover three things. The icon loads at the given size, the name shows both in the dialog and in the confirm text, and startBidMyNft gets the item's tokenId with the entered price. With mData null, nothing should be loaded or sent, and the dialog should still dismiss after a bid.